When I pick a sticker from the catalogue, the sticker lands on the canvas but the catalogue stays open over the editor, and I have to close it myself. Choosing a sticker should close the catalogue and leave me on the canvas with the new sticker, and the back button should also close it. The sticker tests should check this closing behaviour.

Today openCatalogue opens the editor, taps select_artwork and waits until the "sticker_main" fragment exists and every row has loaded. addSticker then taps a thumbnail and waits only for the new OverlayView to get a width. Several tests call addSticker more than once on the same activity, which only works because the catalogue stays up. The activity will put the StickerFragment transaction on the back stack so a pick or back closes it. After that, a second addSticker would find no rows to tap. So I am moving the click-and-wait part of openCatalogue into a showCatalogue helper. addSticker will call it whenever findFragmentByTag("sticker_main") returns null. That keeps every existing multi-sticker test working without changing each one.

Popping the fragment probably does not happen in the same step as the click. So addSticker's settle condition has to wait both for the sticker's width and for the catalogue fragment to be gone. Otherwise the next call could see a fragment that is about to disappear and tap a stale row. The test that adds one sticker and checks its border and blue centre should also assert that "sticker_main" is null afterwards. That pins down that picking a sticker really closes the catalogue, not just that the helper copes with it.